In the course booking screen, the submit handler keeps its ApiRequest in a single-letter local named `a`. The same one-letter names sit in the teacher list code. This makes the request-building code harder to read and to scan. Give the request a descriptive name and keep the behaviour exactly the same.

Right now `onClick_yuyue_ok` builds an ApiRequest for "bespeak"/"add" in a local called `a`. It adds the academy, major, hour, type and msg form params, marks the request no-cache and submits it with a CourseApplyCallback. The name says nothing about what the variable holds. The teacher list activity uses the same shorthand: `a` for the requests it builds and `r` in `runRequest`. I'm renaming all of them to `request` so the two screens read the same way.

This is a pure rename of a method-local variable, so nothing outside the method can see it. There is no field or other local called `request` in scope here that it could clash with. The parameters, the no-cache marking, the callback and the order of calls all stay as they are. There is no new behaviour to test. A compile, plus one booking submission that still reaches the "bespeak"/"add" endpoint with the same five params, is enough to confirm it.